Tapping a system notice in the notice list no longer opens its detail page. Notice content is now kept as serialized text rather than a content object. Tapping a notice should again open its detail URL with the notice id and access token, consistent with how the list row itself is filled.

Right now onAdapterViewClick reads notice.content directly and returns early unless it is a NoticeContent. transformNotice now writes the NoticeContent back through MessageUtil.contentToJson, so content holds a JSON string. That check can therefore never pass, and the click silently does nothing. NoticeAdapter has the same problem in refreshView. Both need to read the content the same way, so that the rows that get filled and have their click bound are the ones the view model acts on.

I could parse with Gson inline here, but ServiceNoticeUtil already owns the "1001" convention. I'd rather call its noticeContent helper from both places. It returns null for other actions and for malformed JSON, so the existing early return covers those cases without a crash. A test should check three things. An action "1001" notice with serialized content posts detailUrl plus "?mid=" and "&accessToken=" to liveWeb. Another action posts nothing. Bad JSON posts nothing and does not throw.